In the chooser list, track durations recorded for one list stay in the adapter after a new list is swapped in. When track numbers repeat across books or levels, stale lengths from an earlier list can show up. Separately, expanding or collapsing a header that is the last item can index past the end of the dataset and crash. Both should be fixed.

Today `length_map` maps a track number to a duration in milliseconds. It is filled by `handleAudioView`, and its own comment says nothing clears it, so entries outlive `swapList`. Because the keys are plain track numbers, a new dataset with overlapping numbers can pick up durations that belong to the old one. The simplest fix is to clear the map inside `swapList`, next to where `mDataset` is replaced, so the cache always matches the current list. I also need to update the field's comment so it no longer says entries outlive `swapList`. Clearing there seems better than keying by something more specific, since the cache is only meant to live as long as one dataset.

The two visibility helpers, `applyVisibilityToAdjacentItems` and `applyVisibilityToAdjacentItemsInline`, call `mDataset.get(position)` straight away. When a header is the last item, the position after it equals `mDataset.size()` and the call throws. An early return when `position >= mDataset.size()` covers that case. I'm leaving the loop bodies alone and have not checked here whether they guard their own index as they advance; that still needs a look. Tests should check that `length_map` is empty after `swapList`, and that toggling a trailing header does not throw.